The horizontal calendar keeps a stale idea of which day is selected. After the user picks a day, the next pick compares against the old position, so the strip can scroll the wrong way. After loading data it also tries to scroll even when no day is selected. The strip should track the current selection and only scroll to a real day.

In the selection handler, I compare `calendarBeens[selectedPosition].date` with the tapped item's date and call `scrollToAndShow` to decide which way to scroll. `selectedPosition` is never updated there afterwards, so every later comparison still uses whichever day was selected first. I set `selectedPosition = index` after the scroll decision. It has to come after, because the comparison needs the previous position.

In the non-prepend branch of the data setter, I look up the selected item with `data.indexOfFirst` and scroll unconditionally. If nothing is selected, that index is -1 and `scrollToAndShow(-4, -1)` is called. `selectedPosition` is also left unsynced. I search `this.calendarBeens` instead, since that is the list whose indices the adapter and `selectedPosition` use. I guard on `index >= 0`, then set `selectedPosition` and scroll. The prepend branch already shifts the selection and needs no change. Tests should cover two selections in a row scrolling in the correct direction, and a load with no selected day producing no scroll.